UpdateActivity carries clutter that makes it harder to read. It casts the result of `getRegistrableSingleton(LocalizedStrings.class)` even though the call already yields the requested type. It also keeps a second variable that only mirrors the localizer so the download button's click handler can read it. The wanted outcome is the same behaviour with this redundant code gone, matching the tidy-up in the other activities.

In both setup methods the activity fetches the localizer with an explicit `(LocalizedStrings)` cast. SettingsActivity already assigns `getRegistrableSingleton(ContentDownloader.class)` without a cast, so the method probably returns the class's type parameter, and the cast adds nothing. Further down, `final LocalizedStrings strings = localizer;` exists only so the anonymous `OnClickListener` can call `strings.getLanguage()` when it builds the "lang" parameter. That copy is the old workaround for the rule that captured locals must be final. An effectively final local is enough, and the same kind of alias is going away in PanoramaActivity, POICategoryListActivity and EventCalendarActivity.

My plan is to drop both casts and the `strings` alias, and have the listener read `localizer` directly. The one condition is that `localizer` is assigned exactly once in that method. I still need to check that no later line reassigns it, otherwise the capture will not compile. Nothing should change at runtime: the same object supplies the language, and the "event" parameter and the post-download routing stay as they are. A test only needs to pin down that tapping the download button still sends the current language under "lang".